When a shopper switches between the loose and case options on the product detail screen, the handler refreshes through `updateSelection`. It should instead refresh through the fragment's product reload path, so the price, stock and add-to-cart state shown match the option just picked.

Today, when the loose option (id 0) or the case option (id 1) becomes checked, the toggle handler unchecks the other option. It then sets `addToCart.isEnabled` from `fragment.isStockOut`, calls `fragment.updateSelection()`, and only afterwards writes `productViewModel.caseType`. The fragment side is being reshaped: `navArgs` and `cartViewModel` are becoming public, and callers are being moved to other fragment and view-model members. So I want the toggle to go through `fragment.reloadProduct()`, which is probably the fragment's entry point for refreshing the product view. I still need to confirm what it does and whether `updateSelection` has any other callers.

I keep the call order exactly as it is, with `caseType` assigned after the reload returns, and I update the comment on the loose branch to name the new call. Neither the favourite branch (`FavoriteSnackbarAction`) nor the unchecked paths change. A test should toggle each option and check three things: the other option is unchecked, add-to-cart follows `isStockOut`, and `caseType` ends up LOOSE or CASE to match the option chosen.